When a job seeker applies through WhatsApp from the job vacancy detail screen, the prefilled message sometimes reaches WhatsApp broken or cut short. This happens when it contains characters such as "&", "?" or line breaks, for example in the profile link with its tracking parameters. Both message variants should arrive in WhatsApp exactly as composed.

In JobVacancyDetailActivity, both apply branches build a message with String.format, run it through replacePhrasePlaceHold, and pass it straight to openWhatsAppChat along with the contact detail. The first branch appends profile.profileUrl plus a query string with "?" and several "&" separators. Those characters are probably being dropped into a WhatsApp link without escaping, so everything after the first "&" is read as a separate parameter and the text gets truncated. Newlines and non-ASCII characters in the template are at risk for the same reason.

The project already has an encodeMessage extension in app.extensions, so I'll import it and apply it to the final string in both branches, after placeholder replacement so any text substituted there is encoded too. I'm leaving openWhatsAppChat unchanged, because it needs a look first: it might have other callers that already encode their text, and encoding inside it could double-encode. A test should check that a message with "&", "?", spaces and newlines arrives in the intent URI once-encoded and decodes back to the exact original text.